The patient picker sheet can be built with its "all family members" header row switched off through the builder's `setShowHeader(false)`. Nothing in the `PatientSelectView` tests checks that this option works. A regression could quietly put the header row back above the members and no test would fail. I want a test that builds the sheet without the header and confirms that only the member rows appear.

`PatientSelectDialogFragment.Builder` already takes the member list through `setArray` and has a switch for the header row. The existing tests in `PatientSelectViewTest` exercise the select row and its patient list, but none builds the sheet directly with the header turned off. That path is untested. The header is the extra "all family members" entry that sits before the members. A change to the adapter setup could easily re-add it unconditionally.

I'll start a plain `AppCompatActivity` with Robolectric and build the sheet with two `PatientInfo` members and `setShowHeader(false)`. I'll show it with `showIfNotAdded` and idle the main looper so the fragment's view exists. Then I'll pull the `RecyclerView` by `R.id.recyclerView`. Instead of counting rows, I'll assert on the adapter itself. It should be a `BaseQuickAdapter`, which means importing that class along with `assertFalse`, and `hasHeaderLayout()` should return false. A row count would be ambiguous because the header and the members all land in the same item count. The header check pins exactly the thing the flag controls. If the adapter ever stops being a `BaseQuickAdapter`, the cast will fail loudly, which is acceptable. No production code should need to change for this.